The old-box playing-course activity talks to the teaching service and to `TeachCtx.broadIntent` with bare integers: 1, 2, 4, 8, 9, 12, 16, 17, 18, 104, 115, 124, 125 and others. Nobody can tell from the call site what "sendCmd(124)" or "case 115" means. If the service ever renumbers a command, this screen will silently send or match the wrong one. I want every command this activity sends or handles to read by its meaning, in line with the rest of the teaching code. The activity's behaviour must stay exactly the same.

Right now the activity builds its broadcasts with hard-coded numbers. Starting a lesson passes 12. The lifecycle helpers `broadCreate`, `broadResume` and `broadStop` pass 1, 2 and 4, and `tinyStop` passes 4 as well. `tinyStart` passes 18. The fling gestures call `sendCmd` with 124, 125 and 8, and left-swipe replays the step through `sendCmdReplayCurrent(step, 16)`. The single-tap handler sends 9 or 17 depending on `mCourseType`. The volume and exit helpers put 10, 11 and 15 into "extra_cmd". On the receiving side, the broadcast switch matches 104 for the current step, 115 for progress, and 20 to finish.

None of this is wrong at runtime. The problem is that the numbers have no meaning at the call site, and they are coupled by coincidence to whatever the service side uses. `TeachCtx` is the class that owns `broadIntent`, so it is the natural home for the command vocabulary. The project probably already declares named command constants there, such as `BROAD_START_LESSON`, `BROAD_ACTIVIT_STOP`, `BROAD_CURRENT_STEP` and `BROAD_PROGRESS`. I still need to confirm each one exists and holds the value I'm replacing. I'll reference those constants rather than add private constants in this activity. A second copy of the numbers here would reintroduce the drift risk I'm trying to remove.

The mapping has to be exact, so I'll check each value against the literal it replaces:
- 1, 2 and 4 map to `BROAD_ACTIVIT_CREATE`, `BROAD_ACTIVIT_RESUME` and `BROAD_ACTIVIT_STOP`.
- 8 and 9 map to `BROAD_NEXT` and `BROAD_LAST`.
- 10 and 11 map to the volume up and down commands.
- 15 maps to exit, 16 to exec-step, 17 to click and 18 to start-tiny-lesson.
- 124 and 125 map to `BROAD_SCREEN_BLACK` and `BROAD_SCREEN_BRIGHT`.

The names carry their existing spelling, for example "ACTIVIT". I won't rename them here, because other callers probably depend on them.

One constraint is specific to the receiver. Java `case` labels must be compile-time constants, so `BROAD_CURRENT_STEP` and `BROAD_PROGRESS` have to be `static final int` with constant initialisers. If either is computed or non-final, the switch won't compile. Also, if any two constants used as case labels share a value, compilation fails on a duplicate label. That is worth knowing even though only two labels change. The `case 20` branch that calls `finish()` has no obvious named counterpart in this set. I'll look for one in `TeachCtx`; if none exists, that label stays numeric for now rather than inventing a name.

The gesture branches deserve a careful read. The first fling check is a downward swipe with a Y delta above 100, and it sends screen-black. An upward swipe with a delta below -100 sends screen-bright. A rightward swipe above 100 sends next. A leftward swipe below -100 replays the current step, but only when `mCourseType` is 0 and the adapter's current position is less than the size of `mStepList`. Those conditions stay untouched; only the command argument changes. The tap handler's split between types 0 and 1 also stays the same. Nothing else in the file needs to change, since the intent action "action_hope_service" and the extra keys are unchanged.

For verification, the key property is that every outgoing "extra_cmd" value and every matched case value is numerically identical to before. A small unit test could assert each constant's value against the old literal. That pins down the contract with the service, so an accidental renumbering in `TeachCtx` shows up as a failing test rather than a silent behaviour change. Beyond that, I'd do a manual pass:
- Start a lesson and a tiny lesson.
- Swipe in all four directions.
- Tap and change volume.
- Confirm that step highlighting and the progress bar still update from the service's broadcasts.